Screens need two small text treatments that the shared font helpers can't do yet. One is showing one phrase inside a label in bold or italic while the rest stays plain, for example a highlighted name in a sentence. The other is making a long title that doesn't fit on one line scroll continuously instead of being cut off. Both should be available as one-call helpers on a TextView.

Today FontUtils only swaps whole-view typefaces (for example sans-serif-thin bold) and offers color spans through the existing Spannable and ForegroundColorSpan imports. Nothing styles a substring. For the substring case I read the view's current text, find the first occurrence with indexOf, and wrap it in a StyleSpan covering start to start plus the content length. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text typed next to it doesn't pick up the style. The edge cases are an empty view text, empty content, or content that isn't present. In each of these I return early and leave the text untouched. Only the first match is styled, which keeps the helper simple. Callers wanting every occurrence would need something else. Note that getText().toString() drops any existing spans on the view, so a colored label would lose its color. That probably needs a look at call sites.

For the marquee I force single line, set ellipsize to TextUtils.TruncateAt.MARQUEE, set the repeat limit to -1 so it runs without end, and call setSelected(true), since a marquee only animates when the view is selected or focused. Tests should pin down the styled span's bounds, the no-op cases, and that the view ends up single-line, ellipsizing with MARQUEE, and selected.